Several activities build a fresh ArrayList or Bundle and then overwrite it right away with a value read from the intent's bundle. The same pattern shows up in the onSaveInstanceState methods and in the code that loads POINTS. The GPS update requests also cast a zero to float for no reason. These leftovers mislead readers into thinking a copy is being made when it is not. They should go, and behaviour must stay exactly the same.

In Use_map, loadMapLocations creates an empty ArrayList and then replaces it with bundle.getStringArrayList("POINTS"). In onSaveInstanceState, extras starts as a new Bundle and is then reassigned to this.bundle. The first object is thrown away in both places. The comments already say that extras is this.bundle itself, so the writes of ROTATE and POINT_REACHED land in the activity's bundle. A reader seeing "new Bundle()" would still probably assume a separate copy. I'll declare each variable directly from the value it really gets. I'll also drop the (float)0 in both requestLocationUpdates calls, since an int literal 0 widens to float for the same overload. The tmplist null check stays as it is.

The same pattern exists in Plan_map, Plan_start_time, Plan_end_time, Plan_contact, Plan_start_add, Plan_end_add and Plan_alarm_days, so I'll tidy those together. I'm deliberately not switching to a real copy such as new Bundle(bundle). Several comments say the aliasing is relied on, for example onCreate reading back the data saved under "SAVED", and copying would change behaviour. This is a pure refactor, so no new test is needed. It is worth checking that saving and restoring across rotation still brings back POINTS, ROTATE and POINT_REACHED, and that GPS updates still arrive for every fix.